The test `eventKeyFollowsTheIdRange` in TalkingDataTest fires all the events in one loop and then builds the expected lines in a second loop over the same cases. That makes it hard to see which call produces which line. Restructure it so each event call sits next to the line it should produce. Coverage and assertions stay the same.

Right now the test loops over `cases` once to call `TalkingData.talkingDataEvent(c[0], "x")`. It then calls it once more for "37". A second loop over `cases` builds the expected "onEvent id {key=x}" strings, and "onEvent 37 null" goes on the end. The order of calls matches the order of expected entries. Still, a reader has to line up two separate loops, and the stray "37" call sits far from its expected entry. If someone later edits one loop and not the other, the two can drift apart without anyone noticing.

I'll merge the loops. Each iteration fires the event and then appends the expected string. The "37" call moves to just before its "onEvent 37 null" entry. Recording order stays the same, so `assertEquals(expected, sent())` still checks the same sequence: the eight cases in order, then 37 with no key. Nothing else changes. The test still covers each range boundary plus the out-of-range id.